The code that copies a private file into public storage has its own hand-written stream copy loop, although the project already has a file-copy helper. The duplication should go, so this copy behaves like other copies in the app: on failure it returns null and leaves no partial file behind.

Today `FileP2pUtil` builds the destination from `Environment.getExternalStoragePublicDirectory(folder)` plus the source name and calls `mkdirs()`. It then streams the bytes through a 64 KB buffer in a try-with-resources block. On `IOException` it deletes `dest` and returns null. I want to swap that loop for the existing helper, `v60.b(src, dest, null, false)`, which reports success as a boolean. A false result leads to the same delete-and-return-null path. The four stream imports and the `IOException` import are no longer needed. The helper's name is unclear, but reusing it keeps one copy routine instead of two.

The risk is what I drop along with the loop. The explicit `dir.mkdirs()` goes away, so I still need to check whether `v60.b` creates missing parent folders. I also need to confirm what the `null` and `false` arguments mean. A test should cover two cases. First, copying into a public folder that does not exist yet must succeed. Second, a failed copy must return null and leave no file at `dest`.